FormPostTask, which posts a copied parameter map through updateProfile and parses the returned UserProfile, is hard to read and maintain. It and its sibling request tasks reach the task base class, the result listener, the API response type, the JSON helpers and the logger only through single-letter names such as f, h, c, a() and b(), so nobody can tell what is being overridden or called. I want these tasks to use the library's descriptively named task, listener, response and JSON types, with behaviour unchanged, so the request flow can be followed and safely modified.

Today FormPostTask extends dk.taltaren.f.f and takes a dk.taltaren.f.h listener. It overrides three hooks: a() sends the request and returns a dk.taltaren.h.b.c, b(c) parses it, and a(Object) hands the result on. Inside a(), the params entries go into an f via formBuilder.a(key, value), the auth header is refreshed, and updateProfile is called. parseResponse reads data.b().r("data"), turns it into a string, builds a JSONObject from that, logs it with dk.taltaren.g.c.a, and passes it to UserProfile.fromJson. What each of these names means is unclear from the code, and that is the whole problem.

I want to move the class onto dk.taltaren.tasks.ResultTask and ResultListener, override request(), parse(ApiError) and handleData(Object), and use a plain org.json JSONObject with put() for the form body. Reading the response becomes getJson().getJSONObject("data"), and logging goes through dk.taltaren.utils.Logger.log. I could keep the old names and wrap them behind helpers in this file, but the overrides have to match whatever the base class declares. A wrapper would just hide the same names one level down. Because the base class changes, every subclass has to change with it, including CommunityFeedTask, CommunityDetailTask, ProfileFetchTask and SocialConnectTask. Keeping @Override on each hook means a missed rename fails at compile time instead of silently adding a method that is never called. ApiClient.updateProfile also has to accept a JSONObject, and I still need to check its signature. The JSONObject import is already in this file, so it just moves, with no duplicate.

Some behaviour has to stay as it is. A null map still throws NullPointerException in the constructor. A non-String key still throws ClassCastException. HashMap iteration order stays unspecified. parseResponse keeps its toString round-trip into a fresh JSONObject. JSONObject.put can throw JSONException, but request() already declares it. I need to check one point: put with a null value drops the key in org.json, and I am not sure the old builder did the same. Callers passing nulls could see a different body.

Tests should pin down four things. A map with several entries produces a request body containing each key and value. A response with a "data" object parses into a UserProfile. A response missing "data" raises JSONException. handleData passes a UserProfile through to handleUser. A compile-level check that each hook really overrides the base class covers the rest of the rename.